The abstract hook that item grid panels use to mark slots has a name suggesting it supplies item icons. It actually supplies placeholder images for slots, such as the backpack's premium-only markers. The name should say what the hook returns, so readers and implementers aren't misled.

In ItemGridPanelBase, refreshItems passes items, the blocked slots and the result of the abstract getItemIcons into itemPanel.refresh. The subclasses never return item pictures from it. TradeTab returns an empty map. BackpackPanel returns an empty map for players whose isEnabled is true, and otherwise returns textures marking the premium-only slots from index 20 up. The BackpackPanel constructor comment already refers to a getSlotDecorations that doesn't exist, and it says the rule is enforced in a swapItems method. So the names have drifted apart. I'm renaming the abstract method to getSlotPlaceholders instead of adopting the stale getSlotDecorations. The new name describes per-slot images that show when a slot holds no item.

Both overrides in TradeTab and BackpackPanel need the new name, and the BackpackPanel comments should point to the moveItem methods and getSlotPlaceholders. This is a pure rename, so behaviour shouldn't change. A test should check that a non-premium backpack still shows markers on indices 20 and up and a premium one shows none. I'm also renaming the separate TradePanel field from backpackPanel to backpackGrid along with its use in TradeOfferListener. The actor name "backpackPanel" stays as it is, so any lookups by that name keep working.